The backup screen creates fresh helper objects on every recomposition, even though only the first one is ever kept. These are the snackbar host state, the backup actions bound to the context, and the callbacks for the folder, import and export pickers. Each redraw therefore allocates throwaway objects, and some of them capture state or the view model. The remembered value should be built only the first time the slot is empty and reused after that. Recompositions should stop doing that extra construction work, and the screen should behave exactly as it does now.

Today the private `remember(composer, initial)` helper takes a ready-made `Object`. It opens a group and reads the slot with `composer.G()`. If the slot equals the empty marker `r0.l_2.a`, it stores `initial` with `composer.a0`. The problem is in the call sites. They write `new o0.y4_2()`, `new BackupActions(context)`, `new FieldUpdater(...)`, `new ActionCallback2(...)` and `new BackupActionHandler(...)` as arguments. Java evaluates arguments eagerly, so every recomposition of the backup content builds each object and then drops it when the slot is already filled. The kept value is right, but the work is wasted, and any side effects in those constructors run again on every pass. Whether `BackupActions(context)` has any such side effects still needs a look.

The fix is to make construction lazy. I'll change the parameter to a `java.util.function.Supplier<Object>` and call `initial.get()` only inside the empty-slot branch. Each call site becomes a `() -> new ...` lambda. I could instead inline the slot check at each of the five sites, but that repeats the group bookkeeping and invites mistakes. Keeping one helper with a supplier changes nothing else about the group keys or the `composer.p(false)` close. Captured variables such as `context`, `settingsViewModel`, `exportPassword` and the `r0.s0_2` states are already effectively final, so the lambdas compile without further edits. The existing `(androidx.compose.runtime.MutableState)` cast simply moves inside the lambda body.

Edge cases: on the first composition the behaviour is the same, because the supplier runs exactly once and its result is stored. A composition that skips this group never calls the supplier. Because the object is still built only once, the first captured `context` or view model stays in use, exactly as today. Other helpers such as `ScreenSlots.rememberNext` take plain values too. They are probably handled elsewhere and stay untouched here. The sibling change that makes `Section` delegate to `BackupSection` does not interact with this.

A test should pin down construction counts. Driving the composable through several recompositions, each remembered helper's constructor, or a counting supplier passed to `remember`, should run once. It should also confirm that the same instance comes back on later passes.